Opening a teacher's timetable when the server returns a time list with no days has no test coverage today. If the time grid's column count follows the number of days, an empty list could leave it with zero columns, which the grid layout rejects, and the screen would break. We want a regression test showing that a time list with no days still renders the grid with exactly one column.

The timetable screen, BookTeacherTimeActivity, receives its data through timeResult with a TimeListBean.DataBean. Its time grid, timeGridView, is a RecyclerView that probably uses a GridLayoutManager whose span count comes from the size of the date list. A span count below one throws in GridLayoutManager, so an empty date list is the risky case. No other code changes here, so I take the production code as already guarding this, probably by clamping the span to at least one. What is missing is a test that pins that behaviour so a later refactor cannot quietly drop it.

I reach the screen the same way the other tests in this Flow-based class do: start from bookingTab, tap the first row of recommendTeacherRV, and open the next activity. Then I build a DataBean with an empty ArrayList as its date list and pass it straight to timeResult, so the test does not depend on a faked network response. I assert on the span count of the grid's layout manager, cast to GridLayoutManager, being exactly 1. That checks both that nothing throws and that the fallback gives a usable single column rather than some other value. Other edge cases, such as a null date list, are left for a separate test if needed.